When a transaction's commit fails in ConnectionSession, the caller gets no error: the failure is logged and the method just returns. Worse, the work done in that transaction can still reach the database afterwards. A failed commit should reach the caller as an SQLException, and none of the transaction's writes should remain in the database.

Today commit() catches the SQLException from the commit path, sets commitFailed, logs "Commit failed" and returns, so callers believe the transaction went through. In the inner block, conn.commit() is followed by a finally that calls toggleAutoCommit(). If the commit fails and autocommit is switched back on, the pending work may be committed at that point. I also understand that rollback() does nothing once a commit has failed, so a later rollback from the caller cannot undo it. That means the rollback has to happen inside the commit path, before the finally re-enables autocommit. I'll catch the SQLException there, call conn.rollback(), chain any rollback failure with setNextException so it isn't lost, and rethrow. The outer catch then rethrows instead of returning, and commit() declares throws SQLException. The callers of commit() probably need a look now that it throws a checked exception.

The test needs to force a real commit failure. I'll begin a transaction, insert a value_formatter row, read CONNECTION_ID(), and kill that connection from a pool connection. The test should pin down two things: commit throws SQLException, and the row is absent when read through the other connection. Cleanup releases the session, deletes the row and closes the other connection.